The Twitter work units each hard-code their staleness cutoff in shouldDoWork: 120000 ms for status-related units and 300000 ms for user-related units. Changing a cache interval today means hunting through several classes. I want each interval defined once and shared, so tuning stays consistent.

Right now GetTwitterDetailUnit.shouldDoWork returns true only when staleThresholdMilliSeconds is strictly greater than 120000L. The timeline, search and favorites units repeat the same literal. The user detail and relation list units use 300000L. Nothing ties the copies together, so one could easily drift from the others. I'll put a status interval and a user interval in TwitterConstants and have every unit compare against the matching one. An alternative is to move shouldDoWork up into TwitterBaseUnit, but the units split across two base classes and two intervals, so a named constant per category is simpler.

The comparison has to stay strict. The comments say 150000 gives true and 120000 gives false, so the status constant must hold exactly 120000 and the user constant 300000. Each unit needs the TwitterConstants import. A test should pin the boundary: at exactly the interval the result is false, and just above it the result is true, for both categories.